In the text editor menu, tapping the lock option or the unlock button inside the lock overlay sends the current item unchanged. So whoever receives the tap has to work out on their own what the locked state should become. These two controls should instead pass along the item with its lock state already flipped, and they should behave the same way as each other.

Today both binding.optionLock and binding.llUnlock.llLockBtnUnlock use inline lambdas that call callback?.invoke(it, item). That is the same plain forwarding that btnReset and the other options do. Nothing here toggles the lock, so the receiver gets the same item it already has. I want lock and unlock to hand on a copy of the item with the lock flipped.

Rather than copy that toggle logic into two lambdas, I'll pass a shared EditorMenuClickHandler from ixvelio.menu.click, built with this view and an integer, 1 for the lock option and 3 for the unlock button. I need to check what those integers select inside the handler. I also need to confirm that it reaches the same callback and item, and that it copies the item rather than mutating the shared one.

btnReset and the other options keep their lambdas. A test should tap each control and check that the callback gets the view and an item whose lock flag is the opposite of the original, while the original stays as it was.